The home screen's push-topic and analytics calls use unclear short method names on the Firebase messaging and analytics objects, like `a_2.a().a(...)` and `mFirebaseAnalytics.a(...)`. That makes it hard to tell what each call does, and the calls do not match the documented Firebase API. They should use the standard public calls instead: `FirebaseMessaging.getInstance().subscribeToTopic`, `setUserProperty` and `logEvent`. Behaviour stays exactly as it is: the same topics are subscribed, and the same user properties and events are recorded. The goal is that the code reads clearly and builds against the normal SDK.

In `onCreate`, the home activity subscribes the device to three push topics: whatever `m` holds, "news" and "Updates". It does this through `com.google.firebase.messaging.a_2.a().a(...)`. Later it records the user's email with `mFirebaseAnalytics.a("email", email)`. In the engagement-level routine, each tier puts the level in the bundle, stores it on the Parse user, and calls `mFirebaseAnalytics.a("engagement_level", String.valueOf(n))`. At the end, `mFirebaseAnalytics.a("my_user_engagement", params)` sends the bundle.

The names `a_2` and `a` are unclear. The only way to know which Firebase operation runs is the argument types. A two-string call sets a user property. A string with a bundle logs an event. The other files show a lone string used as the user id, and `.b(topic)` used to unsubscribe. That overloading is the real problem, because mixing up two overloads would still compile quietly. I'll map each call by its argument shape. Single topic on messaging becomes `subscribeToTopic`. String and String on analytics becomes `setUserProperty`. String and Bundle becomes `logEvent`.

I could keep a small local wrapper with readable names that forwards to the existing calls. But that leaves the unclear dependency in place and adds an extra layer. Calling the documented `FirebaseMessaging.getInstance()` and `FirebaseAnalytics` methods directly is simpler, and it matches what the neighbouring classes are moving to.

Nothing about control flow should change. The tier conditions, their thresholds and their order stay the same. The `else if` chain still picks at most one tier. As the existing comment says, `my_user_engagement` is still sent when no tier matches, and then the bundle only carries `content_type`. The whole block stays inside its try/catch that swallows exceptions, so a failing analytics call still won't break the screen. The email property is still only set when the email is non-null and non-empty.

The same renaming has to happen in the files that share these objects. In `MHWMsgSwapViewActivity`, the search, tag and subscription events and the topic subscribe/unsubscribe calls need it. `FollowBlockUtils` needs it for its import and its topic subscribe/unsubscribe. In `InitParseUserAndInstallation`, `setUserId` replaces the single-string call, alongside its user properties and error events. The Crashlytics calls next to the email property use similarly unclear names. I'm not converting those here, and they still need a look.

A test should mock `FirebaseAnalytics` and drive the engagement routine across each tier boundary. It should verify that `setUserProperty("engagement_level", "n")` is called with the expected level, or not called at all when no tier matches. It should check that `logEvent("my_user_engagement", ...)` fires exactly once in every case. It should also confirm that `onCreate` subscribes to `m`, "news" and "Updates".